The key/value record class is named Settings2, which says nothing about what it holds. Contacts, recipients, vCards and registration data all use it. Related classes carry misleading names too, such as TimedTask for store-backed screens. The names should say what each class does, so the send and contact code reads clearly.

SendRequest keeps its recipients in a Vector of Settings2 objects. addRecipient accepts one, and the summary and address-list loops cast each element back to Settings2 to read "name" and "backaddr". The class is a general string/boolean record, and the other files use it the same way for contacts, vCard parsing and the registration form. The name is the problem, not the behaviour. I am renaming the type to Record across the project. Screens move from TimedTask to StoreScreen, and ContactStore becomes ItemStore.

In this file that means changing the addRecipient parameter and the two casts. Nothing else moves. The fallback to the global "backaddr" setting when a contact's own value is empty, and the summary formatting, stay exactly as they are. Every caller of addRecipient has to pass the renamed type. That probably covers the contacts picker, which still needs a check. A test should send to several recipients, one of them with an empty backaddr. It should confirm that the address list and the per-recipient summary come out the same as before.